The card view's public names describe the wrong things. The method called setAlpha does not change transparency; it turns the card. The comment at construction likewise claims a new card starts fully transparent, when it actually starts unrotated. The drawing method and the sprite field are also named vaguely. Callers who want to fade a card end up rotating it instead. I want names and comments that match what each member does, with no change to behaviour.

Today CardView builds a sprite from cardImage, falling back to GameAssets.cardBackImage. It positions and sizes it, then calls K(0F). setAlpha forwards its argument to that same K call. Everything around the card treats K as rotation, so the comment "starts at alpha 0 until setAlpha raises it" is wrong. The misleading name is the root cause. The rotation setter is called setAlpha, and it sits beside a cardAngle field that suggests rotation is the intended concept. render(dealSuitRank, batch) is fine in behaviour: it calls setFaceUp with the flag and then draws, so the face or back shown follows the current flag.

I'm keeping every call exactly as it is and only renaming. The field becomes card, the draw entry point becomes draw, and setAlpha becomes setAngle(angle). I'm also rewriting the constructor comment to say a new card starts at rotation 0 until setAngle turns it. I could instead add a real alpha setter and leave setAlpha in place. That would keep a name that lies, and real fading is not what existing callers rely on. TimerBar's progress element also uses a setAngle-style call, so this keeps the rotation vocabulary consistent.

Every caller of render, setAlpha and the public sprite field has to move to the new names. I still need to search the project for these, since the field is public and may be touched directly. A test should check two things. After setAngle(x), the underlying sprite's rotation equals x and its colour alpha is untouched. Drawing with true shows cardImage and drawing with false shows the back image, whatever the constructor received.